The 11th promo in a promo list cannot be opened reliably. When a user taps the row at position 10 (on a restaurant's See All promos, or in a channel's promo list), the promo pager should open on that promo's own page. Swiping back should then show the promo before it. Rows further down already behave this way, but the 11th is the boundary of the 10-item pages the pager loads, and it goes wrong. This matters most when it is the last promo. The fix needs tests on both screens so the boundary stays covered.

In the restaurant detail tests, seeAllListsTwelvePromosEachOnce signs in and stores ten "Deal n" promos for restaurant 101 beside Sakura Ramen's two. It opens See All and waits for "12 Available Promos", then drags to the last row and checks that each title appears once. It taps the last row, checks that the pager opens on that promo, and swipes back expecting "Deal 9". With twelve promos the tapped row is at position 11. That position goes through the branch that turns any position above 10 into an index within a page of 10. Position 10 itself is never exercised.

That gap is where the bug is. PromoListV2Activity passes PositionPager as position % 10 only when position > 10, so position 10 reaches the pager as 10 rather than 0. In PromoViewPagerViewModel, realPosition == 10 steps back one item and sets middlePosition. When the tapped promo is also the last one, reachLimit has already been set in setParams, but the tapped item actually arrives with the forward load in onPageSelected. The stale flag probably blocks it. The source fix therefore sends 0 for position 10 (the test becomes >= 10) and clears reachLimit in that branch. My work in this test class is to pin that behaviour down from the See All screen.

I want a case with exactly 11 promos: nine deals plus the two existing ones. Then row 10 is both the boundary position and the last promo, which is the combination that trips reachLimit. I could copy the twelve-promo setup into a new test, but it is long: sign in, seed promos, open the restaurant, tap See All, open the list activity, wait for the count, and drag so each page loads. Instead I'll lift it into a static helper, seeAll(int deals). It adds "Deal 1" to "Deal n", waits for "(deals + 2) Available Promos", drags to the last adapter row, and returns the PromoListRevampActivity. The existing test becomes seeAll(10) followed by its own title list and assertions. Its behaviour doesn't change, and the title list is still built from the same ten deals.

The new test calls seeAll(9) and taps row 10 of qoaListView. Rows 0 and 1 are the two ramen promos and rows 2 to 10 are Deals 1 to 9, so that row is "Deal 9". The test uses assertOpensPromoPage to check that the pager opens on "Deal 9". It then swipes back with ChannelActivityTest.drag across four fifths of the pager's width and waits for pageOnScreen to contain "Deal 8". The first assertion catches a wrong PositionPager. The second catches a pager that never loaded the neighbouring page or is stuck at the limit. The existing loop reads getItemCount() - 1 rows, which suggests a trailing non-promo item, so I index the tapped row directly instead of relying on the last adapter position.

The channel screen needs the same coverage. PromoListV2ActivityTest sits in a different package and will want assertOpensPromoPage and pageOnScreen, so both become public instead of package-private. That test seeds fifteen channel promos and taps row 11, because the header is row 0. It also asserts the promo's own page and then the one before it after a swipe. I should check that ChannelActivityTest.drag is already reachable from both packages.

The tests should fix four things: the tapped 11th row opens its own promo, the swipe back lands on the promo before it, the 11-promo count label reads correctly, and the twelve-promo test still lists each promo once after the refactor.